In NoteMover, the methods named moveNote and moveItem only copy a document and never touch the source. The real moves are startMoveNote and startMoveItem, and the two pairs are easy to confuse. Callers such as the copy path in MoveToFolderActivity read as if they move. The method names should say what the methods do.

In NoteMover, moveNote and moveItem read the source document, map it to Note or Item, and write it to the target. The class comment says the source is left as is. startMoveNote and startMoveItem add a source.delete() once the copy succeeds. MoveToFolderActivity's isCopy branch calls moveItem, moveNote for versions and moveNote for the note itself, so copying reads as moving. I am renaming the two plain methods to copyNote and copyItem. I am not adding wrappers, because dead aliases would keep the confusion alive. The class javadoc and the "Same as moveNote" comment get updated to match.

ItemMoveListener has a matching naming trap. Its constructor parameters are called fromRef then toRef, but the first goes into destination. A comment explains the reversal. I am reordering the parameter names to toRef then fromRef so they match destination and source. That removes the comment and leaves the behaviour alone, since callers pass the same arguments in the same order. Other callers of the old names still need a look. A test should check that a copy leaves the source in place and that startMoveItem deletes the source only after the copy is written.